ΔequalsAll gives the wrong answer. It reports true when the test string differs from the first string given, or when only one string is passed. Separately, the right-to-left scan that finds where two texts stop matching is off by one and misses a difference in the final character. Both should report the real comparison result.

ΔequalsAll compares pTest, lowercased when pCaseSensitive is false, against each entry of pStrings after the first. The early exit fires when there are fewer than two strings, and the loop starts at index 1. So pStrings[0] is never compared, and a call with one string returns true regardless. It looks written as if the first vararg were the master, but pTest already is. I will return true only for a null or empty array and loop from index 0. Tests should check that ("a", true, "b") is false, ("a", true, "a", "a") is true, and that case folding still works.

The end scan reads charAt(mLastPosition-i-1) and records endPos the same way. mLastPosition is probably an inclusive index of the last character, so the scan starts one character too far left and misses a mismatch in the very last position. I will drop the -1 in the reads and in endPos together so they stay consistent. Whatever uses endPos afterwards still needs a look, since the value moves by one. The lowest index read also moves up by one, to mLastPosition-minLen+1. A test should cover two texts that differ only in their final character.